The audio activities are inconsistent in the namespace prefix they use for intent action names, extra keys and broadcast actions. This activity uses one prefix, and sibling activities each use a different placeholder prefix. Every activity should use the single application namespace, com.CYNEREN.ABDLHALIMHAFID, for the strings exchanged with the audio service, the cache service, the ringtone service and the playlist manager. Both sides of each exchange must agree on the exact string. If they do not, requests and status broadcasts are silently ignored: playlists do not load, save or expand, tracks do not play or download, and ringtones are not set.

This activity talks to its services through string keys, apart from direct calls such as cacheService.download and the static setCurrentPlaylist setter. The ringtone path starts SetRingtoneService with extras for the item, the folder and the ringtone type. The playlist paths send LOAD, EXPAND and SAVE actions to Audio115307_PlaylistManager with extras for the filename, the max age, the resource ids and SAVE_AFTER_EXPANDING. Track selection and playback start the audio service with TRACK_INDEX and PLAYER_TYPE. The cache paths send DOWNLOAD and DELETE to AudioCacheService with FROM_URI and AUTOPLAY. On the receiving side, the setup code registers three IntentFilters. One covers the audio state, now-playing text, position, track and error broadcasts. One covers the ringtone set and error broadcasts. One covers the five playlist manager outcomes. All of these strings currently begin with com.example.audioplayer.

The cause is that the prefix is a literal repeated at every call site, and nothing ties it to the application namespace. Other activities are being moved at the same time, and each started from its own placeholder prefix: com.example.player, com.example.app, com.example.JOHNDOE. That pattern suggests the services are probably being aligned on com.CYNEREN.ABDLHALIMHAFID too. I still need to check the service classes and the manifest to confirm. If this activity keeps its old prefix while the services read the new keys, getExtra calls return defaults. A wrong TRACK_INDEX would silently mean track 0, and a wrong FILENAME would mean no file. Nothing fails loudly.

I considered pulling the prefix into a shared constant, or using the constants the services might expose. That would be cleaner. However, every sibling activity is being handled the same way with inline literals, so I am keeping to the one-to-one string replacement. A single literal style across these files is easier to compare. A shared constant can follow as its own step, once the service side is settled.

The suffixes must stay exactly as they are: SetRingtoneService.AUDIO_ITEM, Audio115307.PlaylistManager.action.LOAD, PlaylistManager.extra.FILENAME, extra.TRACK_INDEX, audio.action.START, the broadcast.* actions, and so on. Note that the activity-specific segment Audio115307 appears in the playlist manager actions and broadcasts, but not in the PlaylistManager extras. That asymmetry has to be preserved, or the manager will not find its extras. The play paths build their action from audioService.getPlayAction(), so only the extras on those paths change here. Whether getPlayAction returns a matching prefix is a question for the service. The filename value "Audio115307_playlist.json" is data, not a key, and stays unchanged. The CATEGORY_DEFAULT additions on the filters also stay unchanged.

Beyond this file, I need to confirm several things. Each service has to read the new keys and broadcast the new actions. The manifest intent filters for the services have to declare the new action names, or implicit-action starts with an explicit component are still fine but anything relying on the filter is not. The playlist manager has to emit PLAYLIST_LOADED and the other outcomes under the Audio115307-qualified name. I also need to search the project for any remaining com.example occurrences.

A useful test starts each request from this activity and asserts that the receiving service reads non-default extras. It should also send each broadcast under its new action and assert that the matching receiver fires. A grep-style check is also cheap: no com.example prefix should remain in any activity, service or manifest.